The fullscreen ad view has redundant casts and number conversions that the compiler and linters flag. The ad's parent is re-cast to types it already has, there is a roundabout null-then-cast chain, and scale factors convert values to float that are probably already floats. This noise makes the scaling code harder to read and hides real warnings. The goal is tidier code with exactly the same behaviour: the same parent sizing, the same scale factors and the same centring of the fullscreen ad.

Today, when an ad becomes visible, the code fetches the ad's parent with `adManagerAdView.get()?.parent.let { it as? FrameLayout }`. The `let` is called without a safe call and relies on `as?` turning null into null. A single `?.parent as? FrameLayout` says the same thing more plainly. The helper that sets the parent's layout width and height casts `parent` to `ViewGroup` twice. I expect the parameter is already declared as a `ViewGroup` or subtype, so a plain `parent?.layoutParams` should do. I'll confirm the parameter type before dropping the casts. The sibling `AdView` is getting the same cleanup on `containerAdView`, so the two should stay consistent.

The riskier part is the `.toFloat()` calls. In `adScaleFactor = currentScreenWidth.toFloat() / adWidthPx` and in the two ratios in the fit-to-area code, removing the conversion is only harmless if the other operand is already a Float. That means `adWidthPx`, `actualWidth` and `actualHeight`. If any of them is an Int, the division becomes integer division. A 600 by 1000 ad in an 800px-tall area would then give a scale of 0 instead of 0.8, and the translationX centring would break too. So I need to check each declared type first, not trust the warning alone.

Nothing else should change. A test should confirm three things. First, the scale factors stay fractional, matching the worked examples in the comments. Second, the parent's min height is cleared and its layout params become MATCH_PARENT/WRAP_CONTENT when unscaled and explicit sizes when scaled. Third, a null or non-FrameLayout parent is still handled without a crash.